A route's step strip shows the "more steps" overflow text even when nothing is hidden. A route of exactly ten steps shows all ten icons plus that text, which falsely suggests missing steps. The text should appear only when a route has more than ten steps.

In RouteAdapter, the binding loop adds one icon per step to linearLayout_routeDetails. When the index reaches 9, it appends a TextView holding R.string.dynamicText. That check looks only at the index. A ten-step route therefore reaches index 9 and gets the overflow text, although every step already has an icon. Only routes with more than ten steps actually leave anything out.

The smallest fix is to keep the index-9 check and also require routeDetails.getStepDetails().size() to be greater than 10. I won't move the text to after the loop, because the cap at ten icons seems to depend on the same index check. I should still look at how the loop stops, so I don't change how many icons get drawn. The comment needs rewording too. Tests should cover three cases: exactly ten steps shows ten icons and no text, twelve steps shows ten icons plus the text, and fewer than ten steps shows no text.